In the sort-position check of ListGroup, the contact entry is copied into a local alias `e` that adds nothing and makes the code harder to read. I want the alias gone so the check reads directly against the entry. The resort behaviour must stay exactly as it is.

Right now the block that decides whether a contact has moved in the sort order only runs when `entry` is not null. It assigns `entry` to a local `ContactItem e` and then uses `e` to find the item's index among `list.childrenOf(this)`. It compares `e.contact` against the previous sibling, flagging a move if the result is greater than zero. It then compares against the next sibling, flagging a move if the result is less than zero. The alias is the same reference under another name, and `entry` already has the right type. I'll drop the alias and use `entry` directly. That keeps the null guard, the `i > 0` and `i < children.size() - 1` bounds, and both comparison directions exactly as they are. An index of -1 is still handled the same way.

The matching cleanup in ContactItem, which drops the `item` alias, the unused locals and the redundant casts, also removes the static block that calls `UiUtil.shift(Theme.listMargin, -20)` and a bare `Navigator.canJoinRooms()` call, so it is not only the same kind of change. A test should confirm that `moved` still comes out true when a contact's order changes relative to either neighbour, and false when it does not.